In the mail editor, the field holding the "add attachment" control is named as if it were an ImageView icon, but it is a LinearLayout container. The misleading name makes the code harder to read and maintain. It should be named after what it actually is, with behaviour unchanged.

Right now `mIvAddAttach` is declared as a `LinearLayout` and bound to `R.id.ll_AddAttach`. It is cast to `LinearLayout` and gets the shared `onClickListener`. The "Iv" prefix reads like an ImageView, which doesn't fit the type or the `ll_` resource id. I'm renaming it to `mAddAttachLayout` for the declaration, the `findViewFromLayout` assignment and the `setOnClickListener` call. The same kind of cleanup is happening elsewhere: in the approval-flow screen, `avatarIV` becomes `removeIV` because that view's listener removes the chip.

I'm keeping the view id, the cast and the listener as they are. Only the identifier changes, so click handling on the attach area stays the same. I still need to search the rest of this class for any other uses of `mIvAddAttach`, for example visibility toggles, so the code still compiles. No new test is needed beyond confirming the build passes and that tapping the attach area still triggers the attachment flow.